Several classes, including FetchIdentityKeysParams, refer to Guava's string helper as MoreObjects$ToStringHelper in their imports and variable types. That form does not resolve as a source type name, so these files fail to compile. They should build again, with their toString output unchanged.

In toString, FetchIdentityKeysParams declares its helper as MoreObjects$ToStringHelper and imports that name. The helper is a nested class of MoreObjects, and in source it has to be written as MoreObjects.ToStringHelper. Because no top-level type is named MoreObjects$ToStringHelper, both the import and the declaration fail. The same pattern appears in SubdomainLoginInfoConfig, ContactPointVerificationResult, UsernameCheckResult, AccessCodeInfoResult, SubdomainLoginInfoResult and MultiAccountsSendNotificationResult. Probably more classes have it, so I need to search the whole project for the dollar form.

I could import the nested type directly as com.google.common.base.MoreObjects.ToStringHelper. I prefer to import MoreObjects and qualify the helper through it, because the calls already go through MoreObjects.toStringHelper or ColumnBuilder.toStringHelper. In this file that new import repeats the existing MoreObjects import. Java ignores an identical duplicate, so it is harmless, but I could drop it. The change is a rename only, so toString behaviour stays the same. A check should confirm these classes compile and that toString still lists the same fields.